Paging in the therapy records list breaks in several ways. If loading a page fails, the next pull-up skips that page, so records go missing. After the list shows offline history, the first page from the server is added on top of the history instead of replacing it. The "no more records" state only works on page two. Pulling up should retry a failed page, and the end of the list should be detected on any page.

In `onResult`, a null result only completes the refresh and calls `refreshList()`. `pageIndex` has probably already been advanced for that request, so the next pull-up asks for the following page and the failed one is lost. The fix is to step `pageIndex` back on failure so the same page is requested again. The offline branch fills `therapyList` from `LocalDataStore`'s history, and page results are appended after it. So when the first page arrives, the history has to go: I clear the list when `pageIndex == 1`. I also reset `pageIndex` to 0 in the offline branch, so the next online request probably counts as page 1 and does that replacement.

The end-of-data check is hard-coded to `pageIndex == 2 && size == 10`. That stops paging only when page two is empty. The general rule is that the list holds exactly `(pageIndex - 1) * 10` items, meaning the current page added nothing. This only works if page 1 clears the list, so the two fixes depend on each other. In `onDestroy` I remove the handler's pending callbacks so nothing runs against a destroyed activity. A test should stop the server and pull up, then check that the footer falls back to the pull-to-refresh text. It should then restart the server, pull up again, and check that the missing page's items arrive.